The mealbox menu still uses the stopgap entity name `Menu2`. The menu entity should go back to its plain name everywhere menus are fetched and shown, so that the repository, API layer and view models agree on one clearly named type.

Right now the `ProductRepository` interface declares `getMealboxMenu(productId, unitCode, startDate, endDate)` as returning `Observable<List<Menu2>>` and imports `Menu2`. The API service, `ProductDetailRepositoryImpl` and both product details view models use that name as well. The interface is the contract. If I rename the entity only in some places, the implementation's override and the Retrofit service no longer match their types, and the build breaks. So the import and the return type change together with every implementer and caller in one go. I am not adding an alias or a bridging type, because that would leave two names for one concept.

The parameters and the behaviour of `getMealboxMenu` stay the same. Only the element type changes. I still need to search the project for any leftover `Menu2` references, probably in adapters or tests. The entity class itself also has to carry the new name. A test should confirm that the menu endpoint still parses into a list of `Menu` and that the repository passes that list through unchanged.